Resource lookups in this editor helper, and across the codebase, go through an `AppResources` indirection (`AppResources.Strings`, `.Colors`, `.Drawables`) instead of the standard generated `R` class. Every resource reference should use `R.string`, `R.color` and `R.drawable` directly. That keeps the code conventional, lets lint and IDE tooling track resource usage, and removes a layer that has to be kept in sync by hand.

`SubEditorHelper` reads resource ids in two places. `startPickActivity` resolves `activity_multi_photo_selector` from strings to a class name and passes it to `Class.forName`. The sub-editor setup assigns `menuBgColorId`, `menuBgTopDrawableId` and `menuBgBottomDrawableId` from `AppResources.Colors` and `AppResources.Drawables`. I switch the import to `com.velsavex.corephoto.R` and map each reference to its `R` counterpart: Strings to `R.string`, Colors to `R.color`, Drawables to `R.drawable`. The resource names stay the same. I'm not keeping `AppResources` as a thin alias, because the aim is to drop the indirection everywhere. `PromoHelper`, `BlenderEditorHelper2` and `CameraEditorMenuHelper` get the same treatment, including `Ids`, `Layouts` and `Styles`. `CameraEditorMenuHelper` imports the nested `AppResources.Strings` directly, so that import changes too.

Behaviour should stay identical as long as each `AppResources` field held exactly the matching `R` id. That still needs checking before `AppResources` is deleted, because any field that remapped to a different resource would silently change what is shown. It is also worth searching for remaining `AppResources` references so the build doesn't break. A useful test is that `startPickActivity` still resolves the selector class. The existing catch block only hides a wrong string id, so the test should assert that the class loads, not just that no exception is thrown.